Several types in the live-room blacklist and draft-editing code have numbered placeholder names. The submission-state enum used by blacklist, edit, configuration and shelf drafts, and the blacklist loading state, are two of them. The names say nothing about their purpose, so anyone reading the continuation logic or the screens has to chase definitions to learn what they hold. I want these types to have descriptive names that say what they model: a draft's submission status, and the loading phase of the blacklist setting. Behaviour must stay exactly the same.

In this dispatcher, when a route comes back to the same draft owner, the blacklist, edit and configuration branches all do the same thing. They read the current save state, and if it is SAVING they replace it with INTERRUPTED. Otherwise they keep it. The blacklist branch also puts in a fresh loading state built from loadIdentity. For a different owner it builds a new BlackListUiState with that loading state. All of this is correct. The only problem is that the types involved are called DraftSaveState2 and LoadingState2. The suffix tells a reader nothing, and "save state" undersells what the enum really tracks: the submission of a draft, with values such as IDLE, SAVING and INTERRUPTED.

I am renaming the types and leaving the fields alone. The enum becomes DraftSubmissionState and the loading class becomes BlacklistSettingLoading, which ties it to BlacklistSettingViewModel and its BlacklistSettingLoadIdentity. Renaming fields like saveState or submission as well would spread the change and risk touching how state is persisted. BlacklistSettingViewModel restores submission through OwnerKeys.parseSubmission from a stored string, so the enum constant names must not change. A purely nominal rename of the type keeps the stored values compatible, as long as that parser goes by constant names. That is worth checking.

This is the same effort as the other numbered names nearby. InitialRoute2 and InitialRoute3 become BlacklistInitialRoute and BlacklistSettingInitialRoute, and RepositoryViewModelFactory2 becomes TemplateListViewModelFactory. Doing them together keeps the naming consistent. A comment in ButtonColors mentions InitialRoute2 by name, so it needs the new name too, or it will point at a type that no longer exists.

Every reference has to move at once: imports in this dispatcher and in ActionDispatcher, the instanceof check that picks the loading branch in the composable, the saving flag that makes the editor sheet undismissable, the shelf draft copy in SwitchCallback, and the view model's restore, reset and load paths. The composable's instanceof branch is the one to read carefully. Each branch opens its own composer group and has to close it, and only the type name inside the check should change. A leftover import of an old name would fail to compile, which is actually useful because it flags anything I missed. Reflection or string-based lookups would not fail that way, so I'll grep for the old names as plain text as well.

No behaviour should change, so tests should pin down what already happens. For a same-owner route, SAVING still becomes INTERRUPTED and any other state is kept. For a different owner, the new blacklist state still gets the loading state. The blacklist screen still shows its loading indicator when the state is the loading type. A restore round-trip through the saved payload should still give back the same submission value, which proves the persisted form did not change.